The refreshable list views expose a method named like a read-only query, `isRefreshing()`, that actually ends a running pull-to-refresh. Call sites such as `SelectTagActivity`'s error, completion and update callbacks read as if they do nothing. The name should say what the call does.

In `SelectTagActivity`, `notifyError`, `onComplete` and `onUpdate` each call `refreshListView.isRefreshing()` and ignore the result. Going by the comments on the implementations in `RefreshListView`, `RefreshExpandableListView` and `PullToRefreshLayout`, the method resets a running refresh and returns whether one was running. So the call is a command with a side effect, and it looks like a harmless getter. Someone tidying the code could delete these "unused" calls and leave the spinner stuck.

I'll rename the method to `endRefresh()` and leave the behaviour alone. I'm not splitting it into a real query plus a separate end method, because every caller relies on the side effect. The interface method in `RefreshableView`, its default `refreshComplete()`, all three implementations and every caller have to change together, along with the comments that describe the old name. In this file the three calls keep their current positions, including before the empty-data check in `onUpdate`. A test should check that `endRefresh()` returns true and resets the state when a refresh was running, and returns false otherwise.